Sharing from the main screen still goes through an older share helper, while the rest of the app is moving to one common share popup that takes a title and a description. The main screen should show that same share popup, titled with the first share title string and described with the share description. Its history lists and colour references should point at proper AndroidX and project types instead of unclear package names, and the buy alert should be told which button opened it.

Right now the share menu branch in MainActivity builds a PybShareHelper from the activity, the channel name, a bitmap, the shape_description string and the shape_litter_titles array. GameActivity, SuAnShuActivity and ZooActivity are switching to PybSharePop.showShareAlert, which takes an anchor view and a Json carrying "title" and "des". I want the main screen to match. So I pass mainView as the anchor and build the Json from texts[0] and d. The channel name lookup into aName stays in place but no longer feeds anything, so it may be worth tidying later. I pick showShareAlert over porting PybShareHelper because the other screens have settled on that call shape, and a single popup keeps the share text consistent.

The two list views, PinYinHistoryListView and HistoryListView, implement an interface whose name, n0_2, is unclear. AppColors comes from a palette package. Both list views sit under a CollapsingToolbarLayout, so the interface they need is androidx.core.view.NestedScrollingChild. AppColors should come from com.velroren.pyb.call, which is where the other activities now take ThemeColors. I still need to check that the nested-scrolling methods these classes already implement match NestedScrollingChild's signatures.

In the tips-alert callback, showBuyAlert is called only when but == 100. It now receives but. Its declaration must change to take an int, and I need to check any other callers of the no-argument form.

Tests should pin down three things. The share menu item opens the popup with texts[0] as the title and the description string. Both history lists still scroll together with the collapsing header. Choosing button 100 still opens the buy alert, while the buy button state reset still happens right away.